The Robolectric test helpers that wait for a condition, the next started activity, or a LiveData value give up too soon. They use 15-second and 10-second defaults while the app's network calls answer on other threads. Tests then fail spuriously when responses are slow. Waits should tolerate slower responses.

runUntil idles the main looper in 100 ms steps until done holds or the wall-clock deadline passes, with a default of 15_000 ms. nextScreen relies on it, also defaulting to 15_000, to catch the next started activity. awaitValue in the LiveData helper defaults to 10_000. Because the app's network replies arrive on other threads and post back to the main looper, the wait is bounded by real response time, not by the Robolectric clock. A slow reply on a loaded machine is probably enough to break these deadlines.

I'm raising all three defaults to the same 60_000 ms so they behave consistently, instead of adding retries or mocking the network. A passing condition still returns as soon as it holds, so fast tests don't slow down. Only genuine failures take longer to report. Any caller that passes its own timeoutMs is unaffected, though I should check for callers that hard-code the old short values.